The dispatch command result codes are bare integers scattered across the dialog and the helper: -1 for timeout, 1 for accept, 2 for reject, 0 for reset after a failed upload. Nothing ties them to what they mean. They should read as named statuses that stay consistent across both classes, so the meaning cannot drift when one side changes.

The dialog reports timeout, accept and reject to its `mOnCmdResult` listener as -1, 1 and 2. The helper then compares `result == 1 || result == 2` to decide whether to upload the outcome to the server. When that upload fails, `onFailure` resets the command with `setResult(0)`. Both sides have to agree on these literals, and only comments like "接受" and "拒绝" explain them. If someone renumbers one side, the upload check breaks silently.

I'll use the named `Cmd.ITEM_STATUS_NVAL_*` constants in the `com.nortaria.client.okhttp.Cmd` class: TIMEOUT, ACCPT, REJCT and INITIAL. The dialog needs the import, and the helper probably does too. I still need to confirm that their values match -1, 1, 2 and 0, because stored results or server expectations probably depend on those numbers. Behaviour should not change. A test should pin that accept and reject trigger the upload, timeout does not, and a failed upload resets the result to the initial status.